The match report screen no longer fits the rest of the app. Other screens now build posts on the shared post model and submit through the app's services layer. This screen still fills the old post fields, sets author details by hand and calls the old reports API with the old bitmap encoder, so it is out of step with the current model and services. Reports should go through the news service's match-report submission like other posts. They should also carry the place where the app last located the user, when a location is known, so the report is tied to that place.

Today `submitReport` fills `image`, `content`, `status` and `type` on a `Post`. It copies id, name, avatar and gender from the account into `post.author`, encodes the picked bitmap with `BitmapUtil.encode`, and hands everything to `app.api.reports.postReport`. The validation order is what I want to keep. A missing picture shows "请先选择图片", otherwise empty text shows "请先输入内容", and only when both pass does it show loading with the same string id and encode the bitmap. The problem is that the other screens, `NewsPublishActivity` for one, now use the shared `Post` with its generic fields and `app.services`, so this screen needs the same move.

I follow the mapping the match-report call expects. `summary` carries the image, with the "pic" placeholder until validation passes. `tags` carries the text, `likes` carries the privacy (0), and `category` carries `reportRequestId` as a string, while `reportType` is still passed separately. The text check must now read `post.tags`. Encoding switches to `BitmapUtil.toBase64`, and the call goes to `app.services.news.postMatchReport` with the same callback. I stop setting author fields here. I'm assuming the services layer identifies the account some other way, which still needs a look. For location I read `app.getLocation()` and, only when it isn't null, copy its name into `place.city`, its address into `place.district`, and its latitude and longitude. When it is null, the place keeps whatever defaults `Post` gives it. That is fine as long as `post.place` is always initialised, which I should confirm.

A test should pin down three cases. With no bitmap, only the picture toast shows and no request is made. With a bitmap but empty text, only the content toast shows. With both, the request carries base64 in `summary`, the text in `tags`, 0 in `likes`, the string form of `reportRequestId` in `category`, and `reportType` as given. The place should be filled from the location when there is one and left alone when there is none.